Across the game code, view visibility is set and checked with bare integers like 0, 4 and 8. Comments have to explain what each number means. The code should say visible, invisible or gone directly, so readers don't need to decode numbers and the explanatory comments can go.

In VehiclesAnimRunnable, the branch that stops the sound player when the game isn't paused then calls setVisibility(0) on hintHand2View and starts the zoom_in_out_low pulse. A comment there says that 0 means VISIBLE. The same pattern shows up in many listeners and runnables, with 4 for invisible and 8 for gone. I'll use View.VISIBLE here. The values are identical, so behaviour doesn't change. The comment shrinks to just note that the hand appears before its pulse.

This file doesn't import android.view.View yet, so I need to add that import. I'll keep the constant qualified as View.VISIBLE rather than statically importing it, to match how the other classes read once they are updated the same way. There is no logic to test. A compile of each touched class is what matters, especially the ones that gain the import, plus a quick check that the hint hand still shows and pulses.